RSAUtil has two problems with public-key encryption. If an alias gets a new public key through addPublicKey after it has already been used, encrypt keeps using the old key. Also, when several threads encrypt under the same alias at the same time, the results can be wrong. Encryption should always use the alias's current key and should give correct ciphertext when called concurrently.

Right now getCipher checks publicCipherMap outside any lock. On a miss it takes the RSAUtil class lock, builds a Cipher, inits it with publicKeyMap[key], and caches it. Nothing ever removes that cache entry, so a later addPublicKey only updates publicKeyMap and the stale cipher stays in use. Because the lookup happens outside the lock, two threads can also both miss and each build a cipher. Separately, one cached Cipher instance is shared by every caller of the alias, and a Cipher is not thread-safe. Concurrent doFinal calls on it can interfere with each other.

I will move the map lookup inside the class lock. addPublicKey will store the parsed key and drop the alias's cached cipher under that same lock, so the next encrypt builds a fresh cipher from the new key. A thread already holding the old cipher may still finish one encryption with it, which I accept. To serialize doFinal I will lock on the cipher instance itself rather than the class lock, so different aliases don't block each other. I considered creating a new cipher per call, but that throws away the caching. Tests should check that after the key is replaced, ciphertext decrypts with the new private key, and that many pooled threads encrypting under one alias each decrypt back to their own text.